The base activity uses a binding delegate from a bare `delegate` package. It should use the library's own `ActivityBindingDelegate` in `com.dylanc.viewbinding.base` instead. This keeps the view-binding setup aligned with the library the class already depends on for `ActivityBinding`.

BaseActivityKt implements ActivityBinding from com.dylanc.viewbinding.base. Its delegate import, though, points at a bare `delegate` package, and the name is unclear. In onCreate, after adjusting densityDpi and updating the resources configuration, it calls setContentViewWithBinding(this), passing the activity in explicitly. I want the class to rely on the library's ActivityBindingDelegate in com.dylanc.viewbinding.base. That delegate's setContentViewWithBinding is probably an extension on the activity, so it takes no argument. I'll switch the import and drop the argument rather than keep a local wrapper with a different signature.

Other parts still need a look. Any other place that imported the old delegate package or called the one-argument form must move over, and the old package can probably go away once nothing uses it. The build dependency must expose ActivityBindingDelegate at that path. The behaviour worth checking is that the activity still inflates and sets its binding before the decorView system-UI flags are applied, and that `binding` is usable afterwards.